CollectWishRequest, which collects or uncollects a wish, no longer builds. Its response-parsing signatures use an unclear `okhttp3.t` type instead of OkHttp's response type, and it stores the result of `PostRequest.SendJson` in a `String`, which does not fit what that call returns. The class should compile again and behave exactly as before, because the collect/uncollect feature depends on it.

Today `parseResponse` hands off to `parseNoData`. That method builds a `NoDataResponse` from the "code" and "msg" members as they are, with no success check, and a missing key makes the `getAs` call throw. Both methods take their first parameter as `okhttp3.t`, a name that is unclear and is not the response type the OkHttp library exposes. The override therefore cannot line up with `ApiRequest`, which probably declares `parseResponse` with `okhttp3.Response` (this still needs a look). In the request builder, the result of `SendJson` goes into a `String`. That assignment probably fails because `SendJson` returns `Object`.

I will switch the import and both signatures to `Response` and declare the local as `Object`. I won't add a cast to `String`. The value goes straight into `JSONUtils.object2Json`, so it never needs to be a string, and a cast could throw at runtime if `SendJson` returns something else. Keeping the declared type loose leaves the runtime value untouched, so the serialized "data" param stays the same. The sibling request classes have the same import, signature and local-type breakage, so they need the same treatment. Some of them also call `c("code").j()` on `JsonObject` and need `get("code").getAsInt()`. This file already uses the proper Gson calls. A test should check that the class compiles against `ApiRequest`, that `parseNoData` still copies code and msg verbatim, that a missing key still throws, and that the "data" param is unchanged.